The home screen activity has accumulated small readability problems that make it harder to maintain. Local variables and a method parameter use the "m" prefix, which the project reserves for member fields, so readers mistake them for state. There are redundant casts on values that already have the right type, a string initialised to null only to be assigned on the next line, and terse names like otitleicon and ntitleicon. Please tidy this up so names follow the usual conventions and the noise is gone, with no change to how tabs, live or VOD navigation behave.

This class does three things that matter here. When the tab changes, it compares mTabHost.getCurrentTab() with currenttab, looks up the old and new tab views through the tab widget, sets the normal icon on the old one and the selected icon on the new one, then records the new index. For "LV" and "DV" item types it parses the id and fetches live or VOD info. The live callback parses the response into a BaseResponseModel, builds a MediaInfo from the HLS URL and image, and hands it to handleNavigation, which starts TvLiveVideoActivity with the media, shouldStart and channelId extras.

None of that is broken. The need is readability. Locals such as mLiveId, mVodId and mMediaInfo, and the handleNavigation parameter mMediaInfo, carry the member-field prefix, so anyone skimming assumes they are fields and goes looking for them. The icon views are named otitleicon and ntitleicon, which read as typos. The tab lookup casts currenttab and currentItem to int even though currenttab is already used directly as an array index and currentItem comes from getCurrentTab(), so the casts say nothing. realVideoUrl is declared null, followed by a blank line, then assigned, which suggests a conditional path that does not exist.

I plan to rename in place: liveId, vodId, mediaInfo for both the local and the parameter, oldTitleIcon and newTitleIcon. I'll drop the int casts, fold realVideoUrl's declaration into its single assignment, and remove the explicit BaseResponseModel<TvLive> and BaseResponseModel<TvVod> casts on GsonUtils.fromJson. I considered promoting the repeated "fetch, parse, navigate" shape into a shared helper, since the live and VOD paths look alike, but that alters structure and risks behaviour; a pure rename-and-simplify pass keeps review trivial and leaves such refactoring for later. I'm also keeping field names like currenttab, normalicon and selectedicon as they are, because renaming fields could ripple to other parts of the class.

The one place I must verify rather than assume is the cast removal on fromJson. Dropping it only compiles if GsonUtils.fromJson is generic in its return type so the target type can be inferred; if it returns Object, the assignment fails. I need to open GsonUtils and confirm the signature before relying on that. Similarly, dropping the int cast on currenttab assumes it is an int or narrower; its direct use as an array index makes that very likely, and getChildAt accepts it either way after widening. Renaming the handleNavigation parameter is internal to a private method, so no callers outside this class are affected, but I'll make sure every use inside the body moves with it.

Edge cases stay as they were: Integer.valueOf(id) still throws on a non-numeric id, model.getData() is still dereferenced without a null check, and the early return on a missing cntvLiveInfo is untouched. I'm not changing any of that in this pass, since the goal is zero behavioural difference, and mixing fixes into a rename makes both harder to review.

For verification, the build must compile, which is the real test of the fromJson inference. Beyond that, a quick check should pin down that switching tabs still swaps the old tab to its normal icon and the new one to its selected icon, and that tapping an "LV" item still launches the live video screen with the same media, shouldStart and channelId extras, while a "DV" item still reaches the VOD path.